The suggested-users adapter won't build cleanly. Its icon-sizing helper and the unfriend confirmation dialog call ConstraintSet and AlertDialog.Builder through short, unclear one-letter method names. Those names are not part of either class's public API. The icon should still get its intended square size, and the unfriend prompt should still show its message, Cancel and Unfriend buttons.

In `layoutIconAt`, a ConstraintSet is built from the container, the icon is given a size, and the set is applied back. The intent reads clearly from the shape: clone the container, constrain width, constrain height, apply. Both dimensions take the `margin` value, so the icon ends up square even though the parameter name suggests a margin. I keep that behaviour and leave the name alone. The letter-to-method mapping is not uniform across the project: elsewhere `h` plays the role of `constrainMaxWidth`. So I can't do a mechanical rename, and I have to pick each call by what the code around it is clearly doing. Here that is width and height, applied to `icon.id`.

The unfriend dialog chain maps onto the Builder in order: message (the formatted confirmation with `profile.userHandle`), cancelable true, a negative "cancel" button that dismisses, and a positive "unfriend" button. The positive button clears `favorited` and posts `postSetUserFav`. The lambdas stay as they are. Similar calls in sibling classes are being brought onto the same public API. A test should check that the icon's laid-out width and height equal the value passed in. It should also check that the dialog is cancelable and that tapping Unfriend sets `favorited` to 0.